Three screens misbehave on ordinary input. Saving settings with the highlight-time field empty or non-numeric throws instead of saving. Sending an SMS with the number field empty throws on the first character. Back on the mail list does not lead back to the contact list. Each of these should simply work: an unusable highlight time should leave the stored value alone while the other settings still save, an empty number should not crash, and Back from mail should return to contacts.

In the prefs save branch, `Integer.parseInt` on the text of field 3 throws `NumberFormatException` when the field is empty or non-numeric. That aborts the rest of the save, including the flag fields read afterwards. I want to wrap only that one `Prefs.setInt(PREF_HIGHLIGHT_SECONDS, ...)` call in a try and swallow the exception. The stored value then stays unchanged, and the later `getSelectedFlags` and `PREF_MANUAL_HIGHLIGHT` writes still run. I could pre-check for an empty string, but that would still crash on text like "abc", so catching the exception covers both cases. In the SMS branch, the normalisation calls `phone.charAt(0)`, which throws on an empty string. Switching to `startsWith("+")` and `startsWith("8")` keeps the same rewrites for non-empty numbers: strip the plus, or turn a leading 8 into 7. An empty number then just passes through unchanged. Whatever rejects it afterwards still needs a look to be sure the user sees an alert.

The back handler has branches for `historyList` and `tempList` but none for `mailList`, so Back there probably lands nowhere useful. I'll add a branch that calls `showContactList(false)` and then nulls `mailList`, matching how `historyList` is dropped. For tests, I want to save settings with field 3 empty and check the form returns to the settings list with the other preferences intact. I also want to press answer on the SMS form with no number, expect an alert, and then carry on with a real number. Finally, Back from the mail list should bring the contact list to the screen.